The restart lambdas for the bottom sheets refer to function and unit types by short, unclear names such as nc.p, nc.a_2 and yb.b0_2.a. This includes the one that re-invokes UserPinBottomSheetContent. That makes them hard to read, and they don't match the standard Kotlin types the composable functions they call expect. These classes should use the standard Kotlin function interfaces and the standard Unit value, so the code is readable and consistent across all the sheet restart helpers.

ModalSheetRecomposer captures the modifier, two callbacks, the sheet state, the handler, the confirm-dialog view model and the changed flags. It then calls UserPinBottomSheetContent again with the flags OR'd with 1 and passed through updateChangedFlags. Its interface is nc.p, the callbacks are typed nc.a_2, and it returns yb.b0_2.a. From the call shapes these are probably a two-argument function, a no-argument function and the Unit singleton, but under names that say nothing. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, using fully qualified names in this file rather than adding imports. Most of the other restart classes use that style too, and it keeps the edit local to the declarations. The invoke body, the force bit and the argument order all stay as they are, so recomposition behaviour shouldn't change.

This only works if every sibling class moves at the same time. That covers the app-icon, user-pin, OSM attribution, device settings and custom warning sheets, including CustomWarningSheetCall, which imports the short names. I still need to check that the composables and any callers constructing these lambdas now expect Function0 and Function2, and not the old aliases. If they don't, the constructor signatures won't line up. A compile of the module is the main check. Beyond that, a test should confirm that invoking the lambda calls UserPinBottomSheetContent with the same captured values, returns Unit, and sets bit 0 in the passed flags.